The charm-level mediator builds its routes through the router's postcard using single-letter method names (d, r0, K). Nobody can read these, and they do not match the router's public API. The same calls appear across all the feature mediators. They should be written with the router's descriptive methods so that each mediator reads clearly and stays consistent with the others. Routing behaviour must not change.

Today MediatorCharmLevel calls ARouterDelegate.getInstance() and chains d(path), r0(key, bean) and K(). From how they are used, d takes the route path, r0 attaches a serializable extra and K performs the navigation. That maps onto build, withSerializable and navigation. The rewards-dialog helper hard-casts the result to BaseQueueDialogFragment and passes it to the dialog queue provider from MediatorGame. getCharmLevelProvider hard-casts the result to ICharmLevelProvider. I only want to change the method names. The hard casts stay, along with the ClassCastException behaviour the comments describe, and the queue parameters stay as they are. I am not turning anything into a safe cast.

The same renaming has to happen in the task, medal, PK, VIP and wishing-lamp mediators, and probably in others as well, so that no caller still uses the short names. I still need to confirm that the object ARouterDelegate returns exposes build, withSerializable and navigation. A useful test resolves the charm-level provider path and checks that the rewards dialog receives the bean under charmUpgradesBeanKey.